The code that sorts fetched servers into the free and fast lists still uses the old server model names. It needs to work with the reshaped server bean and group: a display name, a server IP, and primary and backup server lists. The sorting must not change, and the saved default-server preferences must still hold the right addresses.

Separately, there is no way to point the app's requests at another host, such as a local mock server, without editing URLs. Setting the system property "vpn.endpoint" (for example a local address with a port) should send requests there, keeping each request's path.

The grouping method in AppUtils walks the fetched servers twice, once for the free list and once for the fast list. It builds a name from the country and region. A server whose region is "DEFAULT" gets the default-server string as its name and goes to the front of its list. Its address and country code are saved under "default_server" / "DEFAULT_SERVER_COUNTRY_CODE", or under "default_server_fast" / "default_server_country_code_fast", and the loop continues. At the end the two lists are set on the group. This code calls setName, getIp, setFreeServers and setFastServers. The bean and group are taking on new names: setDisplayName, getServerIp, setServers and setBackupServers. Other code, such as the new list adapter, already matches the current server against getServerIp. So this method has to move over too, or the address stored in the default-server prefs would no longer line up with what the adapter compares. I only rename the calls. The ordering, the prefs keys and the swallowed exception stay as they are. The free list becomes the primary servers and the fast list the backups.

For the endpoint override, I want one static helper that takes a full URL and returns it unchanged when "vpn.endpoint" is null or empty. Otherwise it replaces the scheme, host and port with the property value and keeps everything from the first slash after "://". Reading a system property keeps the override out of normal builds and lets a test harness set it. A build flag or a preference would need UI or rebuilding.

Edge cases: a trailing slash on the endpoint is trimmed so paths don't double the slash. A URL with no path after the host yields just the endpoint, which also means a query written directly after the host with no slash is dropped. Inputs without "://" aren't expected here, and the search would start at a meaningless index. Callers should pass absolute URLs.

Every place that builds a request URL still needs a look so it goes through this helper. Tests should pin down the unset and empty property cases, a trailing-slash endpoint, a URL with a path and query, and a URL with no path. For grouping, a test should check that a DEFAULT server lands at index 0 with the default name and that its server IP is what gets stored in the prefs.